Screens like the sign-info objection form pass bare numbers such as 193 as request codes, both when they post the request and again in onSuccess to pick out the response. Nothing ties the two together or shows what the number means, and a clash with another screen's number is easy to miss. Each request code should instead be one named, shared value.

In SingInfoWrongActivity, the submit handler posts to updateCfContractAppStatus with request code 193. onSuccess then checks for 193 before showing the toast, opening the contract list and finishing. The same literal sits in two places, and if someone edits only one, the success handler silently stops firing. Other screens follow the same pattern with 109, 144, 202, 231, 235 and 236. Some even carry comments warning that the two numbers must match. That warning is a sign the match should come from the type system, not from care.

I'll use named constants on URLConstant. This activity gets SIGN_OBJECTION_ID, and the other screens get theirs the same way. URLConstant already sits in the api package next to HttpParams, so I only need to import it here. A per-class private constant would still let codes from different screens collide without anyone noticing. For that reason I want the shared definition, and its values should probably stay distinct. Behaviour has to stay the same: a test should submit the objection and check that the success path still runs for this request code.